Callers of the cache processor still cast every value they read from `getCachePair`, `getCache`, `getCacheTime` and `getIndexEntry` to `String`. Likewise they cast group `member` and `manager` fields to `UserEntity` before reading `id`, `name` or `avatar`. These casts are noise and hide where the types actually come from. The group member processor and other callers should read these values directly, with no behaviour change.

In this processor the cookie lookup casts `CacheProcessor.getInstance().getCachePair(key).second` to `String`. The removal loop casts `list.get(i).member` to `UserEntity` to get `id` for `recordPair.server`. The content-values builder does the same cast three times for `_member_name`, `_member_avatar` and `_user_id`, and it keeps the null guard that stores empty strings when there is no member. Since the call sites in other processors are being cleaned the same way, the pair accessors probably now return a String-typed pair, and `GMember.member` and the group's `manager` are probably typed as `UserEntity`. I still need to confirm both declarations before I drop the casts. If either is still `Object`, this will not compile.

I'm dropping the casts rather than adding typed helper getters on `GMember`, because the field type already carries the information. The `member != null` guard and the `TextUtils.isEmpty(cookie)` early return of 0 stay exactly as they are, so null members and missing cookies behave the same. The removal loop still assumes every member is non-null. A test should check that inserting a member with a null `member` stores empty strings, and that removal sends each member's user id.